The dialog and menu interface that CityScreen and other screens use has misleading method names. Setting up a menu's items is called drawTile, laying it out is drawCursor, and setting its header is drawLabel. The per-frame tick is getRowCells, and key forwarding is selectItemKey. Their parameter names are wrong as well. Anyone reading CityScreen's dialog code, or writing a new dialog, gets misled about what each call does. The methods should be named for what they actually do, and every caller should be updated, with no change in behaviour.

CityScreen drives its modal dialog, an OptionMenu, through the Painter interface. On each update step it calls dialog.getRowCells(step), even though that method advances the flash phase and caret timers and returns a result array. It does not fetch row cells. Key input in several branches of the key handler goes through dialog.selectItemKey(command, type), which is the general key handler and not an item selector. When the menu is built, drawTile(1, 4, 0) sets the layout, item count and alignment, and it resets selection and scroll, so it draws no tile. drawLabel sets the header text, and drawCursor(width, height) only calls layoutItems. The interface declares these methods with parameter names such as col, row, tileId and matrixLength, which do not match the implementation. So the problem is naming, not behaviour.

I'll rename the methods on Painter and OptionMenu to match what they do. drawTile becomes initItems, drawCursor becomes layout, and drawLabel becomes setHeader. getRowCells becomes update, and selectItemKey becomes handleKey. The interface parameters will match the implementation: layout/count/alignment, width/height, text/image/align, and elapsed. I'll also rename drawAt to setSoftkeyCode, since it stores into softkeyCodes[slot], and drawAnimation to setItem. drawFrame keeps its name, but its parameters become graphics, x and y. I considered keeping the old names as deprecated forwarders. I'm not doing that, because every caller is in the project and the forwarders would keep the confusion alive. Changing the name and the argument order together would be riskier, so I'm keeping the argument order unchanged.

In CityScreen the edits are purely mechanical: the update call, the four handleKey forwards, and the two dialog builders. Each builder's initItems, setHeader and layout calls keep their existing arguments. The other callers also need updating, including GameFlow's popup and form helpers, MissionManager's panel, and ScriptPlayer's currentPage. OptionMenu's own internal callers, setHeaderSprite, setItemSprite, setEditableItem and setValueItem, must call the new names too. ScriptPlayer already has its own handleKey method, which now calls currentPage.handleKey. That is fine, but I should check there is no name clash anywhere else that implements Painter. Other implementers of Painter, if any exist, probably need the same renames, or they will fail to compile.

Because only names change, the compiler is the main safety net, since any missed call site fails to build. A test should pin down that nothing else changed. Building the quit/options menu and a form dialog should produce the same items, header and layout size as before. update should still return its result array. handleKey should still pick an item and report the same result code.